The booking mappers and their related formatters, loaders and adapters pick stops and empty lists through opaque helpers such as se.m_2.R0 and se.o_2.u. Nothing in their names says which stop they pick or what they return, and the comments repeat those names. I want standard, self-describing calls instead, with unchanged behaviour, so reviewers can check pickup, destination and empty-tag handling at a glance.

In BookingMapper the pickup address and pickup LatLng both come from se.m_2.R0(list), guarded by a list != null check. The following null checks on the stop and its address suggest R0 returns the first element or null for an empty list. The missing-tags fallback is se.o_2.u, which is probably an immutable empty list, since the next step is only tags.isEmpty(). I am replacing these with kotlin.collections.CollectionsKt.firstOrNull and java.util.Collections.emptyList(), which state that meaning outright. I am not using first(), because an empty stops list would then throw instead of giving an empty pickup address and a null LatLng. The comment that names R0 has to change with the call. I still need to confirm that R0 really is firstOrNull and not some other picker.

The same mapping applies elsewhere. Q0 becomes first, which is only reached once emptiness has been ruled out. W0 becomes last and X0 becomes lastOrNull. These cover JobPoolBidMapper, BookingFormatter, PickupAddressLoader, DestinationLabelFunction and the adapters. Files that imported se.o_2 lose that import. Tests should pin down three cases: a null stops list and an empty one both give an empty pickup address and a null pickupLatLng, and a list with several stops takes the pickup from the first one. A null tags list should give hasTags false.